The ad view classes (interstitial, splash, rewarded video, banner and others) write their log messages under a tag from a secondary config class in the SDK's common package instead of the SDK's main config class. Two config classes now hold the same kind of shared setting, and that is confusing. Logging from the ad formats should also come under one tag so that it can be filtered in one place. All ad views should take their log tag from the main SDK config class, with every message, listener callback and load, show or click behaviour left exactly as it is.

Today InterstitialView imports sdk.ads.internal.common.SdkConfig2 and logs every diagnostic with SdkConfig2.TAG. That covers the default InterstitialAdListener and BidRequestListener stubs that say "Please set a … listener", the deep-link fallback before landByUrl(), the "Bid not attached" guard in preload(), and the "No Ad Loaded", buyertype and "Internal error when showing interstitial ad" lines in showAd(). SplashAd and BannerView do the same through Log. RewardedVideoView does it through Logger.debug and Logger.warn. The common package therefore has two config classes, and the ad formats depend on the secondary one only for its TAG.

The fix is to point every one of these references at SdkConfig.TAG and to switch the import to match. I could leave SdkConfig2 in place as an alias, or give each view its own private TAG constant. An alias keeps two sources of truth alive. Local constants scatter the tag across files and can drift apart. Referencing the main config directly is the smallest change that leaves a single owner for the tag. It is also the approach the sibling ad views are being switched to, so the interstitial should follow it.

This is a reference change only. Message texts, log levels, and the order of each log call relative to the listener callback next to it all stay the same. showAd() still calls onNoAdAvailable when isAdLoaded is false, preload() still calls onFail with "Bid not attached", and the catch block still calls onFail(e). The buyerType dispatch in showAd() reads the stored buyerType while the log lines read adDisplayed. I am not touching that dispatch, and I am not changing which value the log lines print.

There are a few edge cases. SdkConfig needs a public static TAG in sdk.ads.internal.common, or the views will not compile. That still needs a look. If SdkConfig.TAG has a different string value than SdkConfig2.TAG, logcat filters built on the old tag will stop matching. That is probably intended, since the goal is one tag, but I should check the value before assuming it. Logger in RewardedVideoView takes the tag as an argument, so it works the same way with the new reference.

Beyond this file, SplashAd, RewardedVideoView, BannerView and probably further classes need the same import and tag switch. Once nothing references SdkConfig2 any more, it can be deleted, or whatever else it holds can be folded into SdkConfig. I need a project-wide search to confirm that it has no remaining users, including fields other than TAG, before removing it.

For testing, a clean build is the first check, because a missed reference fails to compile once SdkConfig2 is gone. I also want a check that no source file still mentions SdkConfig2. A behavioural test on InterstitialView should call showAd() before anything is loaded. It should assert that onNoAdAvailable fires and that the "No Ad Loaded" message is logged under SdkConfig.TAG. A second test should call preload() with a listener but no attached bid and assert onFail with "Bid not attached". Together these pin down that the rename changes only the tag, and not the flow.